On the wave pick item screen, entering 5 ÷ 0 on the quantity numpad and confirming must not be accepted as a pick quantity. The user should see a warning. After dismissing it, nothing should be recorded on the fork, and a valid quantity entered next should still be taken. This needs a test.

The wave pick tests already drive the flow as a user would. startWave, scanTo, scan, pickQty, warning and ok cover it, and fork reads what sits on the fork. What they lack is a way to press arbitrary numpad keys, such as division, on the shown fragment. So I am adding a small press helper. It clicks each key id through view(key).performClick() and then calls StandIns.settle() once, the same way the standard pick tests will do it. I am keeping it local to this test class rather than sharing it, to match how the other helpers are laid out here.

The test pins down the flow. The first Enter shows the result of 5 / 0 and the second offers it as the quantity. A warning must appear, and ok dismisses it. fork("", "", "") must be 0, which means nothing was moved for an invalid result. pickQty("5") must then leave 5 of ITM-100 on the fork, so the screen still accepts input after the refusal. Whether the production numpad already refuses the division still needs a look. If it does not, this test will fail until it does.